Several admin and customer bottom sheets crash or vanish when the screen is rebuilt while one is open, for example when the phone is turned. The open sheet should come back after recreation instead of breaking the app. This includes the customer-creation sheet, the user-creation sheet, the search sheets, the user-type sheet and the date-type sheet.

CreateCustomerBottomSheet takes its customer, pricing lists, edit flag and a non-null AdminUsersFragmentDelegate through its only constructor. When the framework restores a fragment after a configuration change, it instantiates it reflectively with no arguments. This sheet has no such constructor, so restoring it fails. The sibling sheets have the same problem. I could move everything into arguments and a factory, but the delegate is an interface callback that can't go into a Bundle. The smallest fix is a secondary no-argument constructor that delegates with null, an empty list, false and a null delegate. That forces the delegate to become nullable.

The success path after saving then calls delegate?.updateList(). A recreated sheet still saves, but it refreshes no list. I note this in the constructor's doc comment. CreateUserBottomSheet needs the same change at both of its updateList calls. DateTypesBottomSheet's listener goes nullable too. The package-search sheets and UserTypeBottomSheet only need the constructor. A Robolectric test should recreate the activity while the user-type and date-type sheets are open, and assert each sheet is present again afterward.